When I edit a stored service report and only switch its service type (for example to auxiliary pioneer), pressing Back closes the form without asking whether to discard the change. It should ask, as it already does for other unsaved edits, so the change isn't silently lost.

In ServiceDetailSave, the unsaved-changes check for an existing report takes the initial date from args and initialCs from args.getInt("ConstructionServant"). But initialPt comes from getServiceType(), which reads the form's current selection. So once the user taps a different service type, the "initial" value matches the current one, and the report looks unchanged. Back then finishes without a prompt. The fix is to read the baseline the same way as its neighbours, from args.getInt("PioneerReport"), so the comparison is against the stored value. Snapshotting the type when the form opens would also work, but reading args follows the existing pattern for the date and construction servant.

The test should create a stored report and open it, click auxPioneerButton and send KEYCODE_BACK. It then asserts that the alert dialog is showing and the form is not finishing. I put this after the existing cancel test, so that test still covers discarding edits from the prompt.